If I edit a note, customer or reminder and then delete a row above it before the server replies, the reply is written into whichever entry now sits at that position. The edited entry should receive its own reply, and neighbouring entries should stay untouched.

Today updateNote, editCustomer and updateReminder take only the request parameters and an index. Inside the response callback they call Base.notes.get(index), Base.customers.get(index) or Base.reminders.get(index) to find the entry to write into. That lookup happens when the reply arrives, not when the request is sent. If an earlier row is deleted in the meantime, the list shifts and the reply overwrites the next entry. I could pass a server id and search the list for it, but an entry's id may itself be rewritten by the reply. The simpler fix is to fetch the object once, at call time, and have the callback write into that captured reference. One side effect follows: an out-of-range index now throws immediately at the call, instead of inside the callback. The comments have to change to say this.

The note test edits the second note and deletes the first while holding the AppHost.service lock. The lock is probably there so the reply cannot arrive before the delete. The test then waits for the edited note's isSendNotification flag to be reset, and asserts two things: the titles read "جلسه نو|تماس", and the following note's flag is still true. Matching tests for customers and reminders should pin down the same behaviour.